The test for module web pages only checks plumbing: a module's entry URL opened through the EJS plugin reaches a web loader screen, loads, and has JavaScript on. It says nothing about what a user sees on a page opened from the Module tab. I want it to cover that. A module page, and the shopping (JD) page, should show their own title bar with the page's title and no search bar. Once the page has navigated to a second page, a close button should appear and close the screen. A page that fails to load should get the error before it is blanked.

Today the test starts a `PlatformServer` on its own. It walks the first Android module's params to find `h5-enter` and calls `openPage` on the `IEJSHandle` from `EJSPluginApi` from a bare `Activity`. It then checks that the started intent targets `EJSWebLoader`. After building that activity, it checks that the web view's last loaded URL is the entry URL and that JavaScript is enabled. That proves the routing works. It does not prove anything about the title bar, the close button, or how load failures reach the page, which is where regressions would be visible to users.

I want three behaviours pinned. First, when the page reports its title through the chrome client's `onReceivedTitle`, the title bar's `tvTitle` should show exactly that text, and `R.id.nb_search_input` should not exist in the activity. The same should hold for `JDWebViewActivity`. Second, once the web view client has seen `onPageStarted` for the entry URL and then for a different URL, the title bar's `closeButton` should be shown, and clicking it should finish the activity. Third, on `onReceivedError`, the page should first be told through `JSBridge.onNativeError`, carrying the error code, and only after that should `about:blank` load.

Rather than managing a server and a plugin handle in this class, I'll open pages the way the Module tab does, through the shared `BridgePage` helper. `BridgePage.module("协同办公")` gives me the activity and its web view, `openLocal` yields the intent a page would fire for a local activity, and `BridgePage.open` builds that activity. The scan test is moving the same way, so the module pages get exercised through one path. The entry page's URL should contain `/pages/oa.html`. I derive the JD page's `pageUrl` from the module's `bean.pageUrl` by swapping `oa.html` and anything after it for `shop.html`, and expect it to end with `/pages/shop.html` under the title "采购商城".

The error case needs more than `getLastLoadedUrl`. Robolectric's `ShadowWebView` keeps only the last URL, so checking it alone would prove the blanking but not the notice before it. I'll add a small shadow extending `ShadowWebView` that records every `loadUrl` before delegating, register it through `@Config(shadows = ...)`, and reach it with `Shadow.extract`. The assertion is on ordering. The last URL must be `about:blank`, and the one before it must start with `javascript:JSBridge.onNativeError({"code":"-2"`, using the -2 / connection-refused error I feed in.

Other edge cases are easy to get wrong. The close button should depend on a second distinct page, so I start the entry URL first and then `oa_search.html`, not the same URL twice. The title assertions use the exact string passed to `onReceivedTitle`, so a bar that shows any other text would fail. The search-bar check is a `findViewById` that must return null, not merely a hidden view.

This depends on several things elsewhere that I still need to confirm. `BridgePage` must expose `webView`, `activity`, `module`, `open` and `openLocal`. The activity must expose `bean.pageUrl` and `pageFragment`, and `getPageControl().getTitleBar().getViewHolder()` must give test access to `tvTitle` and `closeButton`. The JD activity must expose the same `pageFragment` path. If any of these are not reachable from the test package, they need widening.